The lambda parameters in the BillDetailResponse mapping functions have opaque one-letter names, `f` and `e`, so the mapping code is hard to read. The same naming problem shows up in other classes, as numbered or single-letter locals. I want these mappers to use descriptive names without changing what they produce, so that whoever touches the bill-detail mapping next can follow it easily.

There are two mapping functions in the companion. The first turns a list of `AppOrderDetailQuery.BillDetail` into `BillDetailResponse` objects and recurses into nested `billDetails` through `mapToBillDetailResponseV2`. The second handles `BillDetail1?` entries: it drops the nulls, forces `isClickable` to false, `title` to an empty string and `billDetails` to null, and copies `entityName`, `entityValue`, `textColor` and `isTotalItem`. Each function names its element differently, `f` in one and `e` in the other. Neither letter says what it holds, and the mismatch suggests a difference between the two functions that doesn't exist. Renaming both to `detail` makes the two mappers read alike and says what each element is.

This is a rename and nothing more. I'm not merging the two functions, even though they look similar. They take different generated types and have different defaults, so combining them would be a behaviour change and is outside this task. The null handling, the early `isNullOrEmpty` check and the else branch stay exactly as they are. The related cleanups in the other classes, such as the `layoutManager1`, `snapHelper2`, `currentStoreId1` and `b` names, are the same kind of rename. Since nothing changes in behaviour, the existing mapping tests, if there are any, should still pass. A test worth pinning down is that nested bill details still map through V2 with `isClickable` false and an empty title.